The video page no longer builds against the current indicator, navigator and adapter types used for its tab strip. The fragment still calls methods those types probably no longer expose under the old names. It needs to compile again while keeping the same tab selection and refresh behaviour.

The fragment drives the tab strip in three places. On first load it picks the initial tab: index 1 when the first tab is named "刷一刷", otherwise index 0, and later the pending index. In each case it tells `indicator` which page is selected before calling `pager.setCurrentItem`. When the scroll colour changes, it asks `navigator` to redraw with the new text and selected colours. When a page is selected, it refreshes `navAdapter` after updating `currentIndex`. The calls `onPageSelected` and `notifyDataSetChanged` probably no longer resolve, because the types now name those operations differently.

I will keep every call site, argument and ordering as it is and only switch to the current names: `b(int)` for the indicator's page selection, `a()` for the navigator refresh, and `b()` for the adapter refresh. These names are unclear, so I still need to check each type's declarations to confirm that they do the same work and are not unrelated methods with matching signatures. Other files that call these methods probably need the same renames. A test should confirm that the initial tab, the colour refresh after scrolling and the highlight after a page change all behave as before.